The debug screens create dialogs in inconsistent ways. Each one imports a dialog factory from a different stray package (factory, dialog, dialogs), and the loading-dialog helper goes by several names. The debug dial tool and its sibling screens should all build dialogs through the app's own custom dialog builder and one consistent set of loading-dialog helpers, so they compile against a single API.

Right now this activity imports DialogBuilderFactory from a bare factory package and calls DialogBuilderFactory.create to get the builder for the file-chooser dialog. Its loading dialog comes from DialogUtils.createTextDialogDefault. The other debug activities do the same job through dialog.DialogBuilderFactory or dialogs.DialogBuilderFactory, and through createTextDialogDefault or buildTextDialog. The real builder lives in com.zaldevel.agmnexus.ui.dialog.customdialog. I don't want to keep these scattered aliases alive, so I'll import DialogBuilder from there and call DialogBuilder(context).createDialog(). The rest of the fluent chain stays unchanged: setCustomView, setStyle, setHeight and the rest.

The loading dialog switches to DialogUtils.createTextDialog. Any scheduleDismissDefault calls in the sibling screens become scheduleDismiss. The sibling activities need the same edits so that they all agree. DebugNewDialSendActivity also needs some small follow-ups there: effPath becomes non-null for DownloadDialog, and messageTextView becomes messageView. I should confirm that createDialog() returns a builder that exposes the same setters. A quick check is that the chooser dialog still opens at 80% of screen height, and that the loading dialog still shows and dismisses as before.